The section markers in AudioRecorder still carry tracking labels ("i16", "i15") and matching "end" markers. These labels mean nothing to someone reading the class and clutter it. The section comments should describe only what each part does, with the label prefixes and end markers gone.

AudioRecorder is split into sections by comment banners. One section covers recording for the voice search dialog (RecordAudioDialogFragment), including RecordConfig and the header-writing code. The other covers the voice assistant's shortest recording, which holds startedAt, minDuration and the setter that returns this. Each banner is prefixed with an opaque tag, "i16" or "i15", and each section closes with an "// ---- end iNN" line. The tags carry no meaning for readers, so I am keeping the descriptive part of each banner, dropping the prefix, and deleting the end markers. Blank lines already separate the sections.

This is comment-only, so nothing about RecordConfig, the recording fields or minDuration behaves differently, and no test is needed beyond confirming that the class still compiles. Other files get the same cleanup, so I should search the project for any remaining "iNN" or "end iNN" markers and handle them the same way, keeping the wording consistent.